The Jce struct classes, starting with PolygonInfo and including siblings such as MarkerInfo, PolylineInfo and CircleInfo, serialize, deserialize, print and compare themselves through single-letter calls like h, g, m, f, i, z, x and C. Which letter goes with which field type is unclear, so the code is hard to review and easy to get wrong when a field is added. I want these methods to use the Jce library's descriptively named calls while keeping exactly the same wire format, field numbers, null handling, printed output and equality behaviour.

Today PolygonInfo.writeTo picks a different letter for each field type. Int fields such as color, polygonId and textureSpacing go through h. borderWidth goes through g. The lists points, pattern, holes, collisions and holeBorderIds go through m, and textureName goes through l. readFrom follows the same pattern with f, e and i, plus z for textureName, which passes no current value. display uses e, d, j and i, and displaySimple uses x, w, C and B. equals chains JceUtil.d, c and f. Nothing in these names says what they do. Anyone adding a field has to work out from the neighbouring lines which letter matches its type, and a wrong guess could go unnoticed in review.

The library also offers overloads where the argument's static type selects the variant. These are write on the output stream, read on the input stream, display and displaySimple on the displayer, and equals on JceUtil. Reading from a string still needs a separate name, readString, because no value is passed in to drive overload resolution. I prefer switching to these overloads over adding comments that map letters to types, or wrapping the calls in local helpers. With the overloads, the compiler chooses the variant from the field's type, so that decision no longer sits in the caller's head. I keep the method bodies structurally identical. The tags 0 through 15 stay as they are, the order stays, the false "required" flag on every read stays, the null guards around reference fields stay, and displaySimple passes true on every call except the last one, holeBorderIds, which stays false.

Overload resolution is where I need to be careful. borderWidth must still land on the float variants of write, read, display, displaySimple and equals, not on a widened or boxed one. The int fields must hit the int overloads. For equals in particular, I need to confirm that JceUtil has primitive overloads for int and float. Otherwise the arguments could be autoboxed into an Object comparison, which would change the semantics only subtly. The list reads pass cache_points and the other cached lists, so they should resolve to the generic object read, and the unchecked ArrayList cast stays as it is. A static two-argument JceUtil.equals called by qualified name does not clash with the instance equals being defined here.

The null behaviour must not drift. A null list or null textureName is still left out of the output, so its tag stays absent. On read, with required set to false, a missing tag should leave the fields as they are handled now. I also need to check that the object overload of display copes with a null list or string the same way the old j and i calls did. The comments that describe this behaviour stay accurate, since the behaviour itself does not change.

The same rewrite applies to MarkerInfo, PolylineInfo, CircleInfo and the other structs in this family. Those classes add further cases. Booleans such as isVisible or avoidAnnotation go through p and k today. Nested structs such as origin or subMarkerInfo go through j and h. Latitude and longitude go through f, and those probably need the double variants. Each call site there needs the same overload check. I also still need to confirm that the Jce classes the project compiles against actually expose these descriptive names with matching signatures.

A test should pin down that a fully populated PolygonInfo produces the same bytes as before the rename. It should also check that writeTo followed by readFrom yields an object that equals the original. Another case should serialize an instance with null lists and a null textureName and confirm those tags are absent, and that reading it back does not fail. Finally, the display and displaySimple output for a sample instance should match the current strings, including the separator handling on the last field.